The SelectPaymentMethod action on the SelsaRen screen carries its payment method instances as a UI-layer data type. Instead, it should carry the domain model for selectable payment method instances, so the screen and the domain share one representation and no parallel UI-only type needs mapping or upkeep.

Today SelsaRenAction.SelectPaymentMethod carries the AcceptOperationRequest, a paymentMethodImageUrl string, and a list of SelectedPaymentMethodData for its instances. SelectedPaymentMethodData is probably a presentation-side class that mirrors what the domain already describes. I want the action to carry List<SelectablePaymentMethodInstance> from com.torrerix.android.domain.models.operations.selsaren, imported at the top of the actions file. Another option is to keep the UI class and convert at the boundary, but that leaves two models to keep in step for no clear gain. Passing the domain type straight through is simpler.

Every place that builds this action, most likely the composables that show the payment method picker, has to pass domain instances. The ViewModel or reducer that handles it has to read fields from the domain model. If SelectedPaymentMethodData has no other users, it can probably go, but that still needs a check. A test should confirm that selecting a payment method sends these domain instances unchanged to the handler. It should also cover an empty list.